AdvancedActivity declares its error sources using an unclear type `w` imported from `i4.r`, instead of the LiveData type that the error-handling overrides should use. This keeps the screen out of step with the rest of the app. It should declare its error lists with the lifecycle library's type, matching the other activities.

AdvancedActivity overrides getSecondaryErrors and getPrimaryErrors from BaseActivity, and both return an empty ArrayList<w<Throwable>>. `w` is imported from `i4.r`, and that name tells a reader nothing about what the error sources are. The same pattern is being moved to androidx.lifecycle.MutableLiveData<Throwable> in WorkshopHistoryActivity, AdvanceImageActivity, ThanksInspectionActivity and other activities. For consistency, this screen's overrides should use that element type too. The cleanest fix is to replace the import and the type argument and change nothing else. Both lists stay empty, so this screen still registers no error sources and its runtime behaviour should not change.

I keep the function-style overrides instead of switching to property overrides. That matches how the other activities declare these. I should probably check that BaseActivity's abstract signatures expect MutableLiveData<Throwable> without nullability. AssistanceSummaryActivity uses Throwable?, so nullability may differ between screens. Compiling the module is the main check. A test would only need to confirm that both methods return empty lists.